SelectionTool still reaches ProjectStorage and the project's handedness through the old context lookup and grid helper, which no longer match the app's current service API. It should use the current accessors and let subclasses ask which hand the project uses, since that decides where a row starts.

Right now, when a selection starts, SelectionTool gets ProjectStorage through wtContext.lookup. It records the start cell with setSelection(x, y) and only then runs floodFill. getHandedness passes straight through to GridUtils.getHandedness. The context API is moving to getService, with getEntityManager for stores and screenFactory.getService in activities. So this class has to change too. I switch the storage fetch to getService(ProjectStorage.class) and keep the cast and the ordering, so the start cell is still stored before the fill. It is probably worth checking what getService returns for an unregistered service, because the code dereferences it right away.

The grid helper to call is now GridUtils.getHandedness3. The reason for that name is unclear, so I will confirm it gives the same left/right answer as before. I also want a protected hook that subclasses can override for the hand that decides which side a row starts on. I don't want to make subclasses override the public getHandedness, because other callers rely on it. So the hook delegates to getHandedness by default, and behaviour stays the same unless a subclass changes it.

Tests should pin three things down. The start cell must reach storage before the flood fill runs. getHandedness must match the grid helper for both hands. The hook must return the same value as getHandedness by default.